Signing from a deep link has two gaps. When the user cancels the signing screen, the DApp gets no callback at all, so it waits forever. The transaction metadata view also comes up empty when it is built through its four-argument constructor. Cancelling should report a cancel result to the DApp, and the view should be fully set up whichever constructor creates it.

In PullActivity, onActivityResult handles SignView.REQUEST_SIGN only when resultCode is RESULT_OK, and then calls back with SUCCESS. Any other result is dropped, so a cancelled signing never reaches the DApp. The branch just above it already maps resultCode to SUCCESS or CANCEL, so I'll match that: handle every REQUEST_SIGN result and choose the code the same way. The REQUEST_SIGN comment in SignView says the DApp is told only of success, so it needs rewording. In PullActivityTest, the cancel step currently asserts that no request reaches the DApp. It should instead check that the callback carries PullResultCode.CANCEL's code, with the existing success step after it. The assertNull import then goes.

In DeepLinkTransactionMetadataView, the four-argument constructor only calls super. Unlike the three-argument one, it never inflates the layout or binds btnConfirm, so a view built that way has no content and an unbound button. I'll make it inflate layout_transaction_metadata_fragment with match-parent params and call ButterKnife.bind, mirroring the three-argument path. I'll also update the class comment.